The product repository talks to Realm through calls named a(), F(), s(), b(), f(), j() and l(). Nobody reading the image-upload save or the product-view build can tell which call opens, commits or cancels a transaction, or which one filters and fetches results. Reviewing the rollback-on-failure logic means guessing. The same Realm calls should read under Realm's ordinary public method names, here and at the other Realm call sites, with no change in behaviour.

Both blocks in the repository follow one pattern. The first call opens a transaction. The work runs inside a try. Inside it, the image-upload save writes a CoverImageUpload-style record with F(this), and the product view queries uploads with j("productId", productId), sorts by "uploadId" ascending and fetches with l(). On any Throwable, if s() reports an open transaction, b() runs and the error is rethrown. In finally, if s() is still true, f() runs. Read that way, a is beginTransaction, F is insertOrUpdate, s is isInTransaction, b is cancelTransaction, f is commitTransaction, j is equalTo and l is findAll. That reading is what I rename to.

The repeated begin/try/cancel/finally-commit shape invites folding everything into executeTransaction or a shared helper. I am deliberately not doing that now. I want this to be a pure rename so the behaviour, including when the commit in finally fires, stays exactly as it is. One subtlety has to survive: after a cancel, isInTransaction is false, so the finally block does not commit a cancelled write. A structural cleanup can come later as its own step.

The same pattern appears in the image upload task, the cart repository and the customer store. These also need their query calls renamed, for example where, in, findFirst, notEqualTo, sort and deleteAllFromRealm. The cart query builder has a `b.e()` step before the email filter whose meaning is unclear, and it needs a look when I convert that spot. Tests should check three things: a successful save leaves one record with the returned uploadId; a failure inside the block leaves no record and rethrows; and buildProductView returns only the given product's images, ordered by ascending uploadId.